The entity classes carry casts that do nothing. Literals already of the right type are cast again, such as a float shadow size cast to float and an item count cast to int. Sound-registry lookups are cast to SoundEvent, and biome arrays to Biome[]. These casts make the code harder to read and produce redundant-cast warnings. They should go, starting with the swamper entity and continuing across the other creatures, with rendering, drops and sounds unchanged.

In the swamper's client preInit, the RenderLiving is built with (float) 0.9f as its shadow size, although the literal is already a float. The drop method builds an ItemStack with (int) (1) only to read its item back. The idle, hurt and death sound methods each wrap the SoundEvent.field_187505_a lookup in a (SoundEvent) cast. None of these casts changes a type. The registry lookup probably returns SoundEvent already through its generic parameter, so the cast is noise. Dropping it relies on that typing, so the file has to compile cleanly without it. If it fails to compile, the registry is not typed the way I expect, and I need to check that before going further.

I am keeping this to syntax only. The sounds are still looked up by name on every call, and a key that isn't registered still yields null. Caching the sound events or changing the drop is a separate change and would widen the review. The same pattern repeats in the other critter classes: the huge wolf, red chomper, centipede, elk and manspider, and probably more. The biome-array helpers' (Biome[]) casts and the centipede model's (float) casts around float arithmetic also need to go, so that the cleanup is consistent. For verification, the project must build without new warnings. Each creature should still render with the same shadow size and drop the same item. Its idle, hurt and death sounds should still play from the same resource names.